When a rider has already booked a driver's ride and the driver proposes a change, such as a new drop-off, before answering, the rider's acceptance of that change does not reach the driver properly. The driver's side keeps showing the proposed change instead of an accepted ride, and the same happens with the roles swapped. Accepting a changed ride can also wrongly reset the other party's answer. The accept action should decide what happens to the other party's status from what that party last said, not from what the user pressing accept last said, so that both sides agree.

In the accept click handler, the branch for a pedestrian first stores the new status as the pedestrian's own status. It then adjusts the driver's status: accepting a changed ride resets the driver to NOT_DEFINE, and a plain accept raises the driver to ACCEPT. The other branch does the same with the two sides swapped. Both decisions test `previousStatus`, which probably holds the acting user's own earlier answer. The rule described in the comment is about the other party, though. The reset should happen only if the driver had accepted, and the raise to ACCEPT only after the driver sent ACCEPT_CHANGE_RIDE. In the failing case the rider's own earlier status is ACCEPT because she booked the posted ride, while the driver's is ACCEPT_CHANGE_RIDE. So the plain-accept check never fires and the driver stays stuck on the change.

The fix is to test the other side's earlier status, which I call `previousOtherStatus`, in all four checks, and to reword the comment so it says "the driver had accepted". That value has to be read from the ride status before either side is overwritten. I keep the existing structure and the mirrored rule rather than adding a second comparison on the user's own status, because the user's own history has no bearing on whether the counterpart's acceptance stands.

A test should pin down the scenario end to end. A driver posts a ride, a rider who never posted books it from her search, so her status is ACCEPT. The driver then edits her drop-off before answering, and she accepts the change. The stored driver status should end up as ACCEPT, and the driver should see her acceptance.